The local cache dialog no longer builds: the attachment limit on the usage model is now measured in MiB, and the list of selectable limits belongs to the cache storage layer. The dialog should read from these so the picker compiles and matches storage.

Right now LocalCacheDialog reads usage.attachmentLimitMb to label the attachment limit button. A limit of zero or less shows "不缓存附件", and any other value goes through formatCacheLimit. The dropdown lists its choices from AttachmentCacheLimitMb.options. The repository side now names the field attachmentLimitMiB and keeps the list of allowed limits on LocalCacheStorage as attachmentLimitOptions, so these references no longer resolve. I point the label at attachmentLimitMiB and the menu at LocalCacheStorage.attachmentLimitOptions, and add the import for LocalCacheStorage.

I could bring back a UI-only options list, but then the picker might offer values that storage does not accept, so one shared source is better. The "zero or less means don't cache" check stays as it is. Next I need to check that formatCacheLimit treats its input as MiB, and whether any other caller still uses AttachmentCacheLimitMb. A test should show that the dropdown entries equal the storage options, and that a limit of zero still displays "不缓存附件".